The cached syntax node provider needs a guarantee that when the same text, including empty text, is parsed once as Python and once as Kotlin, each call returns its own language's tree. A cached result from one language must never be handed back for the other.

The provider caches parsed trees, and the existing tests cover Kotlin parsing and recovery from erroneous code. None of them checks that the cache keeps different languages apart. If the cache key were only the text, or a hash of it, then parsing the same string as Python and then as Kotlin could return the Python tree for the Kotlin request. Whether the current keying includes the language still needs a look in the provider. Only the test file changes here, so this is mainly about pinning the behaviour down.

Empty text is the sharpest case. It is identical in both languages and produces no distinguishing children, so the root node's type is the only thing left to compare. I'll add a runTest case that parses "" as Language.Python and then as Language.Kotlin and asserts the two root types differ, importing assertNotEquals for it. Comparing root types avoids depending on the internals of either grammar.